HttpCallback always re-derives the data type from its generic superclass, so callers that already know the target type (e.g. anonymous or nested subclasses) cannot supply it. Also, when the payload can't be converted to that type, the response is still treated as successful. Conversion failures should be reported as failures.

Today, when clazz is null, the parsing block in HttpCallback unconditionally overwrites type with the first actual type argument of getClass().getGenericSuperclass(). That clobbers any type set earlier, and it only works when the direct superclass is a ParameterizedType. I'll guard the reflection so it runs only when type is still null, letting a preset type win. Other files probably add the way to set it and still need a look. The String shortcut and the conversion path stay as they are.

The catch around conversion only prints the stack trace and logs, leaving baseBean with whatever code the server sent. A body that doesn't fit T then reaches success handling with null or partial data. I'll set the code to -100 there so downstream code treats it as an error. Whether -100 is already recognized as a failure code needs checking where the code is read. Tests should cover three cases: a preset type is used instead of the reflected one, a mismatched payload yields code -100, and a normal payload keeps its original code.